The tablet-detection helpers in the equipment-editing and pre-assessment screens compare the masked screen size against a bare literal 4 for the extra-large case. A reader has to trust a comment to know what 4 means. The check should state the extra-large size class by name, as the large check already does, so its intent is plain and it matches the rest.

Right now `isTablet` in EditEquipmentActivity masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and treats the device as a tablet if the result is either `Configuration.SCREENLAYOUT_SIZE_LARGE` or the literal 4. The Javadoc's second sentence exists only to explain that 4 is the xlarge value. The logic is correct, but the two comparisons in one method are written in two different styles, and the comment is doing work the code should do. `PreAssessmentActivity.isTabletScreen` and `UpdatePreAssessment.isTablet` repeat the same literal, so I'll replace it with `Configuration.SCREENLAYOUT_SIZE_XLARGE` in all three places. I'll also trim the Javadoc here and drop the inline note in PreAssessmentActivity, since once the constant is named they explain nothing.

Since the constant and the literal are the same value, behavior stays the same: large and xlarge return true, and small, normal and undefined return false. I'm not pulling the three copies into one shared helper, because that is a bigger refactor than this cleanup needs. A test should feed each size class through the masked check and confirm that only LARGE and XLARGE count as tablet.